When a track download is cancelled, for example because the user navigates away or the coroutine scope ends, the half-written destination file can stay on disk and the cancellation comes back as an ordinary download failure. Cancelled downloads should leave no partial file and should stop cleanly.

In DownloadTrackContinuation the download is wrapped in a try block. The HttpException branch deletes dstFile and returns a Failure built from an ApiError. After it comes a generic catch of Exception that logs a warning, and it probably also returns a Failure. CancellationException is a subclass of Exception, so today a coroutine cancellation lands in that generic branch. The cancellation gets logged as a warning and probably turned into a Failure result instead of going back up to the coroutine machinery. I still need to check whether the generic branch deletes the file.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException between the HttpException and generic branches. It deletes dstFile and rethrows, so structured concurrency still works and no partial file is left. Handling cancellation inside the generic branch would hide the intent. A test should cancel a download midway and assert that the file is gone and that the call throws CancellationException rather than returning a Failure.